When the database resync with the central server fails partway, for example because reading the roles from the central server throws, the central and local locks taken for the sync are never released. Other clients then cannot lock either server until something else frees them. A failed resync should log the error and leave both locks released, just as a successful one does.

Right now the sync thread switches lock mode on, takes the central lock and then the local lock, and runs the synchronization steps. It releases the locks only at the end of the try block, local first and then central. The catch block logs "Erro na sincronização de bases: " and returns, and the finally block only switches lock mode off. The existing comment even says the release happens only when the sequence finishes without throwing. So any exception after the locks are taken leaves them held by the observer. I will make the catch release them in the same reverse order. To do that, `central` has to be declared before the try so the catch can reach it. An exception can happen before either lock is held, and I expect unlock to release only a lock this observer holds, so calling it unconditionally there is probably fine. I should still confirm that in both unlock implementations.

The central unlock is a remote call and may itself fail, for instance if the connection is the cause of the failure. I wrap it in its own try so it cannot escape the catch, and I log it separately. I put this in the catch rather than the finally so the success path is left unchanged. A test should make the central getAllRoles throw, wait for the error log, and then assert that another client, "outro", can lock both central and local.